The lock code selection uses a local variable named `tt` for whether it is before or after noon. The name says nothing about its meaning. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method stores `Date.Now().hour/12` in `tt`. That gives 0 for hours 0 to 11 and 1 for hours 12 to 23, and it feeds into all three `selection` indices. The comment above it already explains this. The two-letter name forces a reader to go back to that comment, so I want a name that says the same thing. `halfDay` fits, and it lines up with the comment's wording about codes changing at midnight and noon. This is part of a wider cleanup of unclear locals, like the `differentrnt`, `t`, `genc` and `reomment` renames elsewhere.

I'm keeping this to a pure rename. The repeated `Date.Now()` calls and the duplicated base sum could be pulled into one local. That would be a real change, because it alters when the clock is read and could shift results near a boundary. It belongs in its own deliberate change. The variable is local, so nothing outside the method needs updating. A test should pin one fixed morning time and one fixed afternoon time and check that all three indices are unchanged.